The failure callbacks for the three notification image requests in JPushReceiver name their data source parameter `arg0`, which says nothing about what it holds. They should carry a descriptive name so the code reads clearly alongside the readability cleanup in related classes.

JPushReceiver issues three image pipeline requests with anonymous subscribers. Each overrides `onFailureImpl` with a parameter typed `DataSource<CloseableReference<CloseableImage>>` but named `arg0`, and each body is empty. The name is unclear and matches the generic placeholders I'm also renaming in VerticalReaderAdapter, where `arg0`/`arg1` become `campaigns`/`template` and `mobvistaAdLoaded` becomes `adLoaded`. Here I only rename the parameter to `dataSource` in all three overrides and leave the signatures, types and empty bodies alone.

This is purely a rename. The bodies never reference the parameter, so nothing else in these methods changes, and overriding behaviour doesn't depend on parameter names. I'm not adding failure handling now, to keep this a no-op. There is no behaviour to pin down in a test. The check is that the file still compiles and that the three overrides still match the base subscriber's `onFailureImpl`.